The bank card screen's message handler, like handlers across the app, switches on the bare numbers 274, 275 and 276 to tell a successful fetch, an error and an empty result apart. Nobody can tell what these numbers mean without looking them up, and they can drift from the values the network helper sends. The handlers should refer to the shared, named result codes so the outcomes read clearly and stay in sync.

The handler in OwneBankCard branches on msg.what. On 274 it builds the card from the JSON object and toggles tv_wu depending on whether the list ended up empty. On 275 it shows the error text as a toast. On 276 it shows title_right and tv_wu. These numbers are probably the result codes that NetDataHelper posts, and MyConfig in the common package probably already defines them as SUCCESS, ERROR and EMPTY. Other handlers also use 279, which maps to FAIL. I will import MyConfig and switch on those names. Java needs case labels to be compile-time constants, so I should check that the MyConfig fields are static final ints with matching values. If they are, the compiled code does not change and no branch behaves differently.

I am not adding a local enum or a set of private constants, because a per-file copy would drift just as the literals do. The same replacement goes into the organ, arrange-class and orders handlers. Since behaviour stays the same, what a test should check is that each code still reaches the same branch as before.